In ScanResultUtils, the local array that holds the parts of a scanned "#$"-prefixed QR result is named data_arry, a misspelling. It reads as a typo and gets in the way of searching and review. The name should be spelled correctly, and the scan handling must behave exactly as it does now.

When a scanned result starts with "#$", the code splits it on "@" into data_arry. It strips "#$" from the first element to get mDomainAndPort. With one element, it connects through TCPClient using only the course ID. With more than one element and a non-empty second one, it calls loginInTeacher with that element. The only problem is the misspelled name. I'm renaming it to data_array everywhere it appears in this branch: the declaration, the length checks, the index 0 and index 1 reads, and the argument to loginInTeacher. The conditions, the "#$" replacement and the call order stay exactly as they are.

The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I'm not touching the split delimiter or the empty-string check, so the edge cases behave as they do now. That includes an empty second part followed by a further part, which still falls through to neither call. A test of the "#$" path with and without an "@" part should show the same calls as before.